Vagus nerve stimulator swipe records (VNSSwipes) can be fetched from the API, but they cannot be stored on the device, so they are lost when the app is offline or restarted. They should be saved in the local database the same way as rescue medication administrations. The column names should be readable and shared across record types. The JSON shape used with the server must stay the same, and the UI-only selection flag should not be stored.

Today VNSSwipes is only a Moshi-generated JSON model, and it is also Serializable. It has no Room annotations, so it cannot be persisted. RescueMedAdmin is getting the same treatment, so I want the two models to match. I'll make VNSSwipes an entity in a table called "VNSSwipe", with GUID as the primary key. The shared fields get the same column names RescueMedAdmin uses: guid, lastUpdated, eventId, createdAt, isRemote and dateTimeAdministered, plus notes. That way queries and mappings can treat both record types alike.

The JSON keys must not change. VNSSwipes has no @Json names, so Moshi keeps using the property names, and @ColumnInfo only affects the database. Last_Synced_GMT, Magnet_Used_By and actionType keep their property names as column names. The `selected` flag is UI state, so it gets @Ignore.

Because every constructor parameter has a default and the properties are vars, Room can probably build rows through the no-arg constructor even with an ignored parameter. I still need to confirm that when it compiles. GUID defaults to "" rather than a random UUID as in RescueMedAdmin, so unsaved swipes with an empty GUID would collide on the primary key. The entity also still has to be registered in the database class, and it probably needs a DAO and a schema migration.

Tests should check three things:
- A swipe survives an insert-and-read round trip.
- `selected` is not stored.
- Moshi serialization still produces the original keys.